In the picture screen, a background thread asks the server for the image's size. When that request fails, the app can crash because the view is made visible from the background thread. The connection used for the size check also stays open afterwards. The failure path should show the view without crashing, and the connection should be released once the length is read.

A background Thread opens urlcon, sets "Accept-Encoding: identity" so the reported length is reliable, and reads getContentLength(). On success it hands the result to the UI through Util.delayUI with a UIImplements callback. In the catch block, though, it calls view.setVisibility(View.VISIBLE) directly on the worker thread. Android only allows views to be touched from the main thread, so any network error probably turns into a CalledFromWrongThreadException. Also, urlcon is never disconnected after its only job, reading the length, so the socket stays held.

I'll send the catch-path visibility change through Util.delayUI with zero delay, the same way the success path already does, rather than adding a Handler or runOnUiThread. I'll call urlcon.disconnect() right after getContentLength(), because fileLength is a final local and nothing reads from the connection after that. If the exception is thrown before the connection exists, disconnect is simply never reached. A test should make the URL fail and check that the view becomes visible with no crash.